Landing tests can run into a god or bomb encounter instead of the cell's own event, and then fail in ways that are hard to read. The empty-plot helper may also return a plot cell that is not its base cell. Landing should reliably trigger the cell's event, or fail with a message naming the encounter. Tests that want an encounter should still be able to step into one.

Today only LandingTest's landOnType clears a god off the target cell. It does this by moving GameMap.godCenter to me.direction, which is an arbitrary spot. Other callers of GameHarness.landOn get no such guard, and nothing checks whether an encounter fired at all. I'll move the guard into the harness: landOn moves any god sitting on the target to (cell + 1) % cellCount(), which wraps at the last cell, and then walks the role there. Afterwards, if turnController.pendingKind is not 0, it throws an AssertionError that lists the role's position and the god and bomb state, so a stray bomb shows up clearly. The old walking routine becomes meetOn. RulesTest and EncounterTest place a god or bomb on the cell on purpose, so they switch to meetOn. landOnType then just calls landOn.

In emptyPlot I'll treat an odd getCellFlagValue as a cell that is not the plot's base. In that case I'll take the next type-10 cell searching from there, which is probably the next plot's base. A test should pin down that landOn leaves pendingKind at 0.